The tests that walk an activity's view tree each keep their own copy of the same recursive "find every view of this class" helper, with slightly different signatures. I'd like one shared helper that all the test classes use, so the tests stay consistent and are easier to maintain.

Three test classes repeat the same depth-first walk. AnalyticsTest and DeepLinkTest each have a static find that takes a view, a class and an accumulator list. ContentTestSupport has a find on a CollectionActivity that uses a private collect. Every call site of the AnalyticsTest and DeepLinkTest copies has to build a new ArrayList to pass in. All of these classes already extend AppTestSupport, so that is the natural place for the walk. I'll add a protected static views(View root, Class<T> type) that creates its own list and calls a private recursive collect. AnalyticsTest's copy bounds T to View, but the shared one shouldn't, because ContentTestSupport and DeepLinkTest look up types with no such bound.

The new helper needs the same behaviour as the copies it replaces. The root itself counts as a match. The walk goes depth-first over every child through getChildCount and getChildAt, whether or not the view is shown. Filtering on visibility stays with the callers, for example DeepLinkTest's isShown check.

ContentTestSupport.find stays, but only delegates to views on the decor view. The duplicate helpers and their ViewGroup and ArrayList imports go away, along with View wherever nothing else uses it. Some files still use List elsewhere, so those imports need checking one by one. No new test is needed: the existing card, deep-link and content tests already exercise the lookup and should pass unchanged.